When a customer opens the several-bills reminder and pays all their saved bills, they can pick which of their accounts the money comes from by tapping the account's avatar. Today the job test for this flow only ever pays from the default account, so the account picker is never exercised. A broken picker, or a payment that quietly ignores the choice, would go unnoticed. I want the test to choose a second account that holds a different currency, the way a user would. It should then check that only that account is debited, by the converted amount, and that the default account is left untouched.

Right now `aSeveralBillsReminderPaysEachSavedBillFromTheAccount` signs in as `TransferJobsTest.OTHER` and goes through Home to `PayMultipleBillsActivity`. It checks the total of KES 2,270.5 and the charge of KES 60, then submits, confirms and keys in the PIN. Finally it checks that the customer's default balance fell by 2,270.5 plus 60. Whatever account `BillsListFragment` would send from, the default one is the only one ever used. That leaves the avatar-driven account choice (`defaultProfileImage` and `userAccountNum`) with no coverage at all.

To cover the choice I need a customer with more than one account. ERIC has a second account, 0100400004002. Judging by the expected debit, it is held in RWF, so it also tests that a KES bill total is converted before the right account is charged. Switching customers changes the saved bills. The total becomes KES 3,500, and the charge presumably stays at KES 60. The PIN typed at the end becomes `ERIC_PIN`.

I want to choose the account the way a user does, not by writing into the fragment's fields. So I tap `bills.defaultProfileImage` with `HubsTest.tap`. I find the popup as the last window in `WindowManagerGlobal.getInstance().getWindowViews()` and take its `list_profile` ListView. The `******4002` row may sit below the visible part of the list, so I drag it upward with `LoanJobsTest.drag`, from just above its bottom edge to just below its top. I do this at most three times, and only while `getGlobalVisibleRect` says the list is still on screen. The cap keeps a broken popup from looping forever. Then I tap the row through `HubsTest.shownText`, which only finds text the user can actually see. Reaching into the adapter would prove nothing about the visible list. After the tap, `userAccountNum` must read `******4002`. That pins down the masked number the user sees as confirmation.

Checking the money needs a balance read for an account other than the default. So `TransferJobsTest.balance` gains a three-argument form that takes an account number. Null means the default, so every existing two-argument caller keeps working. I take both balances before the payment. After the status card shows, the default account must be unchanged, which catches a payment that ignores the picker. The second account must be down by RWF 4,166.66. That is KES 3,560, the total plus the charge, at the test backend's rates. If those rates change, this number moves with them, and I say so in a comment next to the assertion.

The rest stays as it is. The bills list still has two entries in `BillSelection.filteredAccounts`, each marked paid and labelled "City …" with its code. The reminder layout must still be hidden after payment.

What the test should pin down is the whole chain: a user tap opens the picker, the scrolled-to account shows as chosen, and the payment is drawn from that account, converted, while the default one is spared.